Some of the code has small redundancies that get in the way of reading it. One is a call to table.getModel() whose result is never used. Another is an anonymous Duration that is stored in a local only to be returned on the next line. This should be cleaned up with no change in behaviour, so the code reads plainly and static analysis stops flagging it.

In compareTimes, an anonymous Duration subclass overrides getMaximumDisplayedUnits to return Integer.MAX_VALUE and overrides a second method to return true. It is assigned to a local d, and d is then returned. The variable adds nothing, so I return the instance expression directly. In the renderer path, after the null check on view, there is a bare table.getModel() statement whose result is dropped. The very next line that needs the model calls table.getModel() again, so the extra call is dead code. Removing it should not matter unless getModel has side effects, and for a plain accessor it probably has none.

The same kind of tidying applies elsewhere: an unused stepsList.getModel() call and a temporary used only for its return value. Since the behaviour is meant to stay the same, the existing tests should pass as they are. A test could check that compareTimes still returns a Duration that reports Integer.MAX_VALUE as its maximum displayed units.